An effects chooser that runs outside the launcher cannot set the desktop page effect. It sends the "com.landalia.unilauncher.editeffects" broadcast with the effect index under the desktop-effects setting key, and the launcher should then store that choice in its preferences and select it in its own effects list, just as picking it inside the launcher would. The receiver tests should also cover this broadcast, next to the light-sensor page turns and the simple launcher's time and weather feeds, so the behaviour is checked.

The receiver test today drives the workspace through the "com.hdf.light_sense_effect" broadcast, moving it from the home page to the next page and back. It also checks that time ticks and weather reach a SimpleLauncherBase3D. Its doc comment scopes it to "the desktop package". Nothing covers an outside app choosing the page effect, so the test has to reach wider than the desktop package. I am rewording the class comment to speak of the launcher's receivers as a whole.

In the existing test method, right after the light-sense assertions, I send an Intent for "com.landalia.unilauncher.editeffects". It carries an integer extra whose key is the string resource R.string.setting_key_desktopeffects. Reading the key from the resource keeps the test and the receiver on the same preference key rather than on a hard-coded copy. The extra goes in as an int, but I expect the default shared preferences to hold the string "3". The effect setting is probably stored as a list-preference style string, so the receiver has to convert the value, and the test pins that conversion. Checking the preference alone is not enough, because the live UI must follow too. So I also assert that MIUIAppHost3D.getInstance().getEffects().getClickedIndex() becomes 3. This needs the imports for PreferenceManager, MIUIAppHost3D and the app's R class.

Some edge cases need a look in the receiver: an intent without the extra, and an index beyond the effects list. I still need to confirm how the receiver handles those; this test covers only the valid case. The send helper already idles the main looper after each broadcast, so any handler-posted update should have run before the assertions. The doc comment on the test method gets a clause about the effects chooser.